Presenters such as CommentsPresenter take their image loader under the unclear type name com.jess.arms.http.a.c_2, which says nothing about its role. The app should refer to the image loader by a meaningful, readable type name everywhere it is stored, injected or provided, so the code is easier to read and maintain.

CommentsPresenter keeps an imageLoader field typed as com.jess.arms.http.a.c_2 and takes the same type as a constructor parameter next to RxErrorHandler, Application and AppManager. The name is unclear. Its only real meaning comes from the field name, and callers use it through equally unclear methods like a(context, i.o().a(url)...). The plan is a project-wide switch to com.jess.arms.http.imageloader.ImageLoader. In this presenter, only the field type and the constructor parameter type change. The assignments and the rest of the class stay the same.

The type has to line up everywhere it is passed, or injection breaks. That covers AppComponentImpl's field and its imageLoader() method, factory Provider types such as the one in GiftPresenterFactory, and the other presenters with the same constructor shape. Callers also move to loadImage with ImageConfigImpl.builder(). A simple aliasing shim would keep the unclear name alive, so I'm not doing that. The main check is that the project compiles and every presenter can still be constructed through its factory.